The app-list loader does not build: it imports a view-binding class that no longer exists, and its unset-binding path calls an Intrinsics helper name that is not present. It needs to compile against the current binding type and the correct Kotlin runtime helper.

Right now AppListLoader imports app.ui.SkipHealthAppListBinding. In the branch where the binding property was never set, it calls Intrinsics.throwUninitializedPropertyAccess("binding") and then does a "throw null". The import probably points at a binding class that was renamed or moved, since the project now generates binding.ActivityBinding. The helper call uses a shortened name. The Kotlin runtime provides throwUninitializedPropertyAccessException, so I'll use that and keep the same "binding" argument. The comment already says the helper throws, so the trailing "throw null" stays as it is. It only satisfies control flow.

I'm swapping the import instead of wrapping the old type, because the field and its users, such as swipeRefresh, should keep working unchanged as long as the new binding exposes the same view ids. I still need to check that ActivityBinding has swipeRefresh, and that the other files touched alongside this reference the same type. A test should check two things: that refresh completion clears setRefreshing on an initialized binding, and that an uninitialized binding throws the Kotlin uninitialized-property exception naming "binding".